Group creation and group lookups through the platform API fail against a fresh server. Creating a group is rejected because the Group form requires a Submitter and nothing supplies one. Reading a group or a page of groups can also leave the repository's shared field-id list altered, so later requests ask for the wrong fields. Creating, fetching and listing groups should work reliably and repeatably, like they should for users.

In ArGroupRepository, the create path converts the Group into an Entry with GroupToEntryConverter and passes it straight to arEntryService.createEntry. The entry carries no Submitter, and the Group form requires one, so the create is refused. I will put CoreField.SUBMITTER on the entry with the calling user from ContextUtils.getContext().getUser(), since that user is who creates the entry. The user repository has the same gap and needs the same fix. I prefer this to changing the converter, because the converter only maps Group properties and has no business knowing the caller.

The read paths pass the shared groupFieldIds list to getGroupEntry and use it as the default for selectedFieldIds on the data-page path. The entry service replaces unknown ids in the list it is given, so one call can corrupt the list for every later call. I will hand the service a fresh ArrayList copy in both places. Copying at the call site keeps the shared list fixed without relying on how the service behaves. The user repository needs the same copying. A test should create a group as a logged-in user and check that the submitter is set. It should also fetch and page groups several times and check the results stay the same each time.